When a guest waits in the waiting room and its video is playing, the video sometimes stops by itself and the screen falls back to no media. It happens even though nothing has failed. The player cancels a load on its own whenever it releases, seeks or switches sources, and today the app treats each of those cancellations as a waiting room error. The video should keep playing through such routine cancellations. A real load failure should still stop it and fall back to no media, as it does now.

The listener that connects the player to InCallViewModel, MediaLoadEventListener, currently overrides onLoadCanceled and reports every call to the view model as a waiting room error. Its own comment says it never looks at its arguments. In ExoPlayer a canceled load is ordinary housekeeping that happens on release, seek or a source switch. Because the listener reacts to it, an otherwise healthy waiting room video gets pushed to PlaybackState.Idle. The real signal for trouble is a different callback, onLoadError, which carries the IOException and a wasCanceled flag.

The smallest correct fix is to listen to the right event. I will move the override from onLoadCanceled to onLoadError and leave onLoadCanceled at the interface's default, which I expect to do nothing. I will also correct the class doc so it says "load error" and not "load event". I considered keeping onLoadCanceled and trying to tell harmless cancellations apart by looking at LoadEventInfo, but the player does not give enough information to decide that reliably. onLoadError already means "this failed". Inside onLoadError I could also look at wasCanceled, but for now I will keep the existing behaviour of reporting every error unconditionally, so failures keep falling back to no media exactly as before.

I should check where the listener is registered on the player and make sure nothing else depends on the cancel path raising the waiting room error. The error-to-Idle handling in the view model probably stays as it is.

For the test, I want to drive a guest link with AP=1&wrvc=1 into the call and wait for the view model to report playing. Then I call onLoadCanceled directly on a MediaLoadEventListener built on that view model, using a LoadEventInfo for the waiting room media URL. After letting the app idle briefly, playbackStateLiveData should still be a PlaybackState.Ready. Next I call onLoadError with an IOException on a second listener built on the same view model and assert that playback ends in PlaybackState.Idle, which pins the fallback.

This test class starts Koin through the harness on every test, so I will add an @After that calls stopKoin. Without it, the next test in the same JVM would find a Koin context already running and fail to start.